The detection activity tests still force the framework's default car-box controller for every test, based on the belief that the technician's controller is missing from this build. The tests should exercise the technician's controller by default. Only the refusal case needs the framework's behaviour.

Right now the test setup calls ControllerSupportWrapper.register(DefaultCarBoxControllerImpl.class) before every test. Its comment says the technician's car-box controller is not in this build yet. That premise no longer seems to hold. The technician's controller probably becomes active through the usual client setup, which starts with BoxClientConfig init for ClientType.Technician. Every test therefore runs against the wrong controller, so the suite misses the technician behaviour it should cover. I still need to confirm exactly where that controller gets registered.

I'm taking the global registration out of setup. The one test that needs the framework's controller, vehicleTheBoxRefusesReportsTheFailure, will register it itself, with a comment explaining why. The technician's controller gives every box vehicle the series and model of the verified vehicle, so a missing vehicle would never be refused. The framework's controller keeps the box's own data, so the "无效的车辆信息：JH6/JH6-460" toast can only appear under it.

The registration has to happen before verify(...) runs. I also need to check that a registration made in one test does not leak into later tests.